The field on GameMidlet that holds the local player character is called recordStore. The name suggests persistent storage, yet the bus animation uses it to read and set the player's move state, position and state. Other misleading names sit on GameScreen and GameMidlet: loadingScreen for the item menu, mainMenu for the login screen, retryCount for a service id. These mislead anyone reading or testing the game. The player field should carry a name that says what it holds, and every caller should use that name.

In BusAnimation, start() checks GameMidlet.recordStore.moveState against -1 before it begins. It then calls setState(-1) on that object and freezes the camera's X. The update path moves the character with setX and setY to follow the bus, and when the bounce ends it sets Y again and calls setState(0). Every use treats the object as the player, so recordStore is simply a misleading name. The fix is a plain rename to GameMidlet.player. I keep every call, value and offset as it is, including y + 50, y + 30 and the -1 and 0 states. Only the reference changes.

This is a rename across the project, not a change to this file alone. CharacterCreator (addItem, defaultState) and ParkScreen (actionState) use the same field and need the same edit. Every other reference to recordStore needs a look, or the build breaks. The other renames in the same pass touch callers that this class does not use, such as the headless Play harness: loadingScreen becomes itemMenu, mainMenu becomes loginScreen, worldScreen becomes messageDialog, and retryCount becomes serviceId. Behaviour must not change. The bus trip should still lock the player's state at -1 while the bus moves and set it back to 0 at the end, and a scripted ride through the Play harness can confirm both states.